UserPreference encrypts both its stored key names and its stored values, but it can only be built from a preference name. Callers have no say in which key handles that encryption. They should be able to supply the key when they create or obtain an instance, so the encryption material is chosen explicitly.

Right now UserPreference takes only a preferenceName and passes it up to VaultBasePreference. The companion getInstance builds a fresh UserPreference on every call, again from the name alone. The class documentation says both the key names and the values in this preference file are encrypted. The key used for that is never given by the caller, so it is probably resolved somewhere inside the base class or globally. I want the key to arrive as an explicit dependency. I'll add a KeyHandle parameter to the constructor, forward it to VaultBasePreference, and mirror it in getInstance.

This only compiles if VaultBasePreference already accepts a (name, KeyHandle) pair; that needs a look. Every call site of getInstance or the constructor must now pass a KeyHandle. Because getInstance returns a new object each time, I don't have to worry about a cached instance built with a different key. A test should check that a value written through one handle reads back through the same handle.